When an app open ad fails to show, the manager keeps holding that broken ad. Later show attempts reuse it, so app open ads stop appearing. A failed ad should be thrown away and a fresh one loaded, the same as after a normal dismissal.

Two paths in AppOpenManager handle show failure today. One is the callback used by showAd, and the other is the one used when showing for the current activity. Both only log an "ad_failed_to_load" event with the ad unit name and error code. The callback path also reports onAdDismissed. Neither clears appOpenAd, so the ad that could not be shown stays cached and is picked up again next time. A dismissal already drops the ad and loads a new one, and the failure case should do the same.

In both failure handlers I null appOpenAd and call loadAd(). In the showAd path I do this before callback.onAdDismissed(), so any caller that reacts to the dismissal sees the cleared state. The logging stays as it is. I would rather do this than add a separate retry path, because it matches what dismissal already does. A test should cover both paths. It makes the held ad unshowable, triggers each show path, and then checks that a new ad is held and is not the same instance as the broken one, and in the showAd path also that the caller still hears "dismissed".